Several screens build their API requests with ApiCallHandler using the names with, setContext, setCall, withProgress, showLoading, enqueue and execute, which the class does not have, so they fail to compile. These should work and behave exactly like the existing calls.

ApiCallHandler is a chained builder. setActivity binds the screen, setJsonCall sets the request, showProgress(message, cancelable) shows the progress dialog, and enqueueTyped sends the request with a JsonCallback. Each setter returns this. Some screens use other names for the same steps, so they fail to build. Renaming every call site would mean editing many screens. Thin delegating methods fix all of them in one place. Because each one forwards to the existing method, there is still only one behavior to maintain.

Each alias returns whatever the method it delegates to returns, so chaining works unchanged. setCall takes a raw Call and passes it to setJsonCall, which probably expects a typed call, so it needs an unchecked suppression. execute is misleading: it enqueues asynchronously just like enqueue. Any caller that expects a synchronous result still needs a look. A test should check that each alias returns the same handler and has the same effect as the method it stands for.